On first launch, the home screen marks setup as done before it copies the bundled station database out of the app's assets. If that copy fails, later launches never try it again, and the app is stuck without its data. The flag should be recorded only after a copy that succeeds, so a failed copy is retried on the next launch.

In HomeActivity the code checks the "firstTime" preference and, when the flag is missing, first commits "firstTime" as true. Only then does it call dbHelper.CopyDataBaseFromAsset inside a try that catches IOException and prints the stack trace. An exception during the copy therefore leaves the flag set, and every later launch skips the copy. The fix is to commit the flag inside the try, right after CopyDataBaseFromAsset returns, so the commit only happens when no IOException was thrown. I also need to rewrite the comment above it, which currently says the flag is stored before the copy. I could also guard the code that opens the database, but that still leaves the copy never happening, so moving the commit is the smaller and more direct fix.

One edge case is a copy that fails partway and leaves a truncated file. The retry overwrites it because FileOutputStream truncates. I'm also making CopyDataBaseFromAsset close its streams in try blocks, so a failed attempt doesn't leak handles before the retry. A test should check two things. First, an IOException from the copy leaves "firstTime" unset and the next launch attempts the copy again. Second, a successful copy sets the flag and later launches skip the copy.